The SSO login controller no longer fits the rest of the app. It reads its SSO state through a custom result wrapper and a custom state holder, and it declares its log handles with a logger type. The shared view-model base and the app logger now use the standard coroutine state flows and a different logger type, so this controller is out of step with them and probably fails to build. I want it brought in line with those shared types. Starting a sign-in and intercepting the return URL must behave exactly as they do today.

Today `handleAction` takes `this.stateFlow` as an `ApiResult` and reaches the current `SSOState` through `apiResult.current.getValue()`. It does this in three places: twice to read `returnUrl` when it builds the login parameters, and once in the `NavigationUrl` branch to match the navigated URL against the return URL. The sign-in branch writes the new state through `this.state`, typed as a `StateHolder`, inside a loop that retries until the update wins against concurrent writers. The three log handles, taken from `AppLogger.LOGGER`, are declared as `Logger`.

The cause is outside this class. `AppLogger.LOGGER` is now declared as a `Logger4`, so a `Logger` local no longer matches it. The base view model probably now exposes its state as a kotlinx `MutableStateFlow` and a read-only `StateFlow` through `getStateFlow()`, and no longer uses the wrapper with a `current` field. The controller still names the old types, so it falls out of step.

I keep the fix to the narrowest change that follows the new types. The read-only handle becomes a `StateFlow` taken from `getStateFlow()`, and each `SSOState` read calls `getValue()` on it directly with no `.current` hop. The writable handle becomes a `MutableStateFlow`, which keeps the retry loop's `getValue()` read as it is. The log locals become `Logger4`. I considered dropping those locals, since the `AppLogger.warn`, `debug` and `error` calls are static and never use them. I keep them with the new type so the change stays a type fix and does not also reshape the method. The log messages, the parameter names `return_url` and `org`, the choice between two parameters and one when no org host is stored, and the debug line that logs only the base address all stay as they are.

There are a few edge cases to keep. If reading `user_context_institution_host` throws, the controller still logs a warning and carries on with only `return_url`. In the `NavigationUrl` branch, a URL that fails to parse is still logged and reported as no match. The retry loop depends on the new holder's compare-and-set keeping the old semantics. I still need to check that the loop body calls the `MutableStateFlow` method with the same contract. Other view models that extend the same base probably need the same change, so I should look for leftover `.current` reads and `StateHolder` declarations elsewhere.

A test should check three things. First, `SignInStart` produces a login URL whose query carries `return_url` from the current state, plus `org` when a host is stored. Second, that URL then appears in the new state. Third, a `NavigationUrl` that matches the return URL is intercepted, while one that does not match or does not parse returns false.